The scan-callback interface offers isScanning/setScanning, but neither reports or controls whether a scan is running. It is a lock that makes every source ignore priority claims ranked below OPPORTUNISTIC. Because of the name, callers and readers assume it means "scan in progress" and misuse or misread it. The API should state what it actually means, and the behaviour should stay exactly as it is.

In AndroidBluetoothSource, isScanning() returns a field called suspended, and setScanning(boolean) writes to it. The only place that reads it is publish(). There, a claim whose rank is below Priority.PRIORITY_OPPORTUNISTIC is dropped with "ignored new claim" while the flag is set. WifiSource and BluetoothSource already name their field priorityLocked, and one of them even needs a comment explaining that isScanning does not mean a scan is running. So three names (scanning, suspended, priorityLocked) all describe the same lock. I could just add comments, but that leaves the interface misleading for every caller. Renaming the interface methods in WifiScanCallback to isPriorityLocked/setPriorityLocked makes the meaning plain where it is used.

Since the interface changes, every implementer has to move together: AndroidBluetoothSource, WifiSource, BluetoothSource, and any other class implementing WifiScanCallback. Every caller of setScanning also needs updating, most likely whatever code sets the lock. I still need to look for those callers. In AndroidBluetoothSource I also rename suspended to priorityLocked to match the other sources, and I update the publish() comment. The methods keep their synchronized modifier, and the default of false stays. The rename changes no behaviour. A test should check that with the lock set, a claim ranked below OPPORTUNISTIC is ignored, while OPPORTUNISTIC and higher ranks still apply. With the lock clear, every claim should apply.